The splash screen's `LauncherTask.run()` copies the `launcher` field into a one-letter local `a` and uses that alias everywhere. This makes the launch flow harder to follow: the fade-in, the progress steps, showing the open ad, and navigating to ActivityMain. The wanted outcome is clearer code that behaves exactly the same. This fits a wider cleanup of needless locals across the launcher and gallery screens.

Right now `run()` sets `ActivityLauncher a = launcher` and then goes through `a` in every branch. When `id` is 0 it marks `loadingStarted` and posts `fadeTask` and `progressTask`. When `id` is 1 it calls `fadeInContent`. Otherwise, while `progressValue` is below 100, it adds 2, updates `progressBar`, and reposts itself after 20 ms. Once progress reaches 100 it sets `loadFinished`. Then it either shows the ad held in `adState` or, if `navigated` is not yet set and the activity is not finishing, starts ActivityMain and finishes. The alias adds nothing, so I am referring to `launcher` directly. I keep the `OpenAdState state` local because the ad branch reads `state.ad` twice and sets `state.shown`, and a named local reads well there.

I am not changing any logic: the same branch order, the same comparisons, the same delay and step. `launcher` is probably a final field set in the constructor, so reading it repeatedly behaves the same as reading one cached copy. That is worth confirming. I am not touching the fact that `onDestroy` nulls `adState` and `timeoutHandler`; the null behaviour there stays as it was. The same style of cleanup goes into ActivityLauncher and ActivityGallery. A test should check that the progress tick moves the bar by 2 up to 100, and that after that exactly one of ad-show or navigation happens.